The trade and transaction view-data models have drifted. Parameter names no longer match across the code that builds and shows them. The trade team view and its preview build trade card items as if every entry were a player with a team image and a playing position. The trade card details preview uses a different set of names for the same item. Entries can be draft picks such as "Round 3", so those player-centric names are also misleading. I want one consistent, meaning-based vocabulary across the trade card, voting, button-state and transaction list models. The shared models should compile again, and the previews should keep rendering as they do today.

In this file, `SingleColumnTradeView` and both overloads of `DoubleColumnTradeView` each call `TradeItem` with a named `cardItem` argument. Every item gets a 4dp spacer in front of it. The preview, `TradeTeamViewPreview`, builds `TradeCardItem`s with `teamImageUrl`, `playerName` and `playingPosition`. The trade card details preview builds the same class with `id`, `imageUrl`, `title` and `subTitle`. Those two sets of names cannot both match one constructor. So the model and its callers have drifted apart, and the project probably does not compile as it stands.

The cause is naming that grew up in different places. Some names were written against an older, player-only idea of a trade item. Others came from a more generic card idea. The Joe Burrow entry has "Round 3" as its position, which shows the player-centric names are already wrong for what the data holds. I am settling on one vocabulary for `TradeCardItem`: the item type, a pro team logo URL, a title and a subtitle. Call sites follow from that: `proTeamLogoUrl`, `title` and `subTitle` in this preview, and the `TradeItem` parameter becomes `tradeItem` to match what it receives.

I could switch the preview to positional arguments and sidestep the naming question. That would hide exactly the kind of mismatch that caused this. These constructors take several strings in a row, so a swapped title and subtitle would compile silently. I keep named arguments. The one exception is the leading `TradeCardItemType.TRADE`, which stays positional. It only works while the type remains the first constructor parameter, so that ordering needs a check when I rename it to `type`.

The same cleanup covers the sibling models. In `ButtonState`, `isEnabled` becomes `showButton` and `isOfferCard` becomes `isMyOffer`. The `VoteViewData` counts get approval and objection names. The `TransactionListItem` fields get names like `timestamp`, `acquisition`, `highlightBackground` and `transactionFee`, replacing confusing ones like `amOwnerText` and `teamAbbrev` for what is really a type label. While in that code I also move the status labels from the deprecated `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps the locale-independent behaviour. Any other composable reading these fields probably needs the same rename, so I'll search the project for each old name.

Behaviour here should not change. Empty lists still render nothing. The single-list `DoubleColumnTradeView` keeps its `hasNext` guard around the second `iter.next()`, so odd-length lists still work. A test should confirm that everything compiles and that both previews render the same items with the same titles and subtitles. Unit tests on the `TradeCardViewData` and `TransactionsViewData` mapping should pin each renamed field to its source value. The tricky cases are the `VoteViewData` counts, where the order of `maxTeamsVoting` and `approvalsRequired` is easy to mix up, and the `ButtonState` flag for vote-eligible teams.